ClientNode is full of casts that do nothing. Values from `getResponse().get(0)`, `getClientProperties().get(0)`, `getErrors().get(0)`, the workspace's active document, `getClientForId` and `getClient` are cast to types they already have. A freshly constructed `GetClientPropertiesResponse` is even cast to its own class. These casts clutter the code and raise redundant-cast warnings that hide useful ones. The same pattern appears in other classes in the client UI.

I want the casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Several spots in ClientNode cast values to their declared type. Examples:
- `(GenericEntityResponse) deleteClientResponse.getResponse().get(0)`
- `(ClientInfo) ((GetClientPropertiesResponse)resp).getClientProperties().get(0)`
- `(GenericEntityResponse)` on `getErrors().get(0)`
- `(FeatureDocument)` on `getActiveDocument()` in two places
- `(ClientNode)` on `_clientsNode.getClientForId(getId())`
- `(Client)` on `ClientsUtil.getInstance(getContext()).getClient(clientId)`

The plainest case is `(GetClientPropertiesResponse) new GetClientPropertiesResponse()`, which casts a constructor result to its own class. The list-returning accessors look like they return typed lists now, so `get(0)` already yields the element type. The casts look left over from when those accessors returned raw lists, and the compiler probably flags them as redundant.

The fix is to delete each cast and leave the declared variable types as they are, so every assignment still targets the same type. The casts on `resp` itself must stay: `resp` is declared as `Object`, and `((GetClientPropertiesResponse)resp)` is needed after the `instanceof` check. I am only removing casts whose operand is already statically of the target type. Changing the variables to `var` or restructuring the response handling would widen the change for no benefit.

The real risk is an accessor that still returns a raw `List` or a supertype. In that case, removing the cast turns into a compile error, not a silent change, so the compiler is the safety net.

`getActiveDocument()` needs a closer look. It may declare `FeatureDocument` directly, or it may be a generic method whose type is inferred from the assignment. If it is generic, the cast the compiler inserts still fails the same way a wrong document type would have before.

Likewise, if the typed lists somehow held a wrong element at runtime, a `ClassCastException` would still happen at the same assignment. The null and size guards around these reads are untouched:
- `getResponse(false) != null`
- `getClientProperties().size() > 0`
- `getErrors().size() > 0`

So the empty and null cases behave as before.

The same cleanup belongs in sibling classes that read the same generated types, so ClientNode doesn't end up inconsistent with them:
- `VSClientCreationDialog`, for the Xen server list and the `GenericResponse` entries
- `CommCellUtils`, for `SetCommCellPropertiesResp.getResponse()` and its `(List<GenericEntityResponse>)` loop cast
- `CommServeFailoverNodePanel`, for `getParamRespList()` and a `DeviceNode` cast
- `SecurityPanel` and `ClientBrowseAction`, for `(int)` and node casts

I should scan the rest of the project for the same idiom. I should remove only the casts where the source is already the target type. Narrowing casts such as `(GenericEntityResponse) requestServer(req)` have a real job and must stay.

For verification, the key check is a clean compile with the redundant-cast warnings gone and no new errors. Beyond that, a light behavioural check is worth having around the client-properties fetch:
- A response with a non-empty `getClientProperties()` should still set `gotSelfProperties`, the job results dir path, `snapBackupsMaInstalled` and `cvdPort`.
- A response carrying only errors should still set `gotSelfProperties` and show the error string only when the error code is non-zero.

The delete-client path should still show the error for a non-zero code and refresh otherwise. The SharePoint version lookup should still read the version from the primary member server's `Client`.